The socket message code calls methods with unclear single-letter names (P, e, a, c) instead of the Socket.IO client's public API. It should use the library's own documented calls, so that anyone can read and maintain sending, listening, acknowledging and unsubscribing.

Today SocketMessageManager does four things through these unclear methods. sendMessage logs the JSON and passes it to mSocket.P. The setup chains .e("message", …) to loop over incoming objects. When a message's type equals "command", it acknowledges with mSocket.a("messageReceived", body). After an early-return guard, cleanup calls mSocket.c("message"). Reading the call sites, these match send, on, emit and off on io.socket.client.Socket. I map each one directly rather than wrap them in helpers, because the behaviour should stay the same and only the names change.

The same renaming applies to the connection manager. There, options are built with IO.Options.builder().setExtraHeaders(...).build() and the socket is created with IO.socket. Its calls become connect, disconnect, id, io().on and emit. Other socket users probably need the same treatment. A test should check that send receives the exact JSON and that a "command" message emits "messageReceived" with its body. It should also check that, once setup has run, cleanup detaches the "message" listener.